The app's cache directory fills up with leftovers that nothing seems to clean. Files handed out through sharing stay after they are no longer needed, extraction work folders pile up, and settings backups linger. The restart test checks only that download part files and yt-dlp work folders are swept at app start. It should also show that a start clears shared files past their 6-hour life while keeping fresh ones, and that it removes extraction folders and settings backups whatever their age, so this cleanup cannot quietly regress.

RestartTest already seeds the cache with an orphaned part file, a paused download's part, and two yt-dlp folders, one orphaned and one belonging to paused row 2. It then restarts the app and asserts that the orphans go and the paused ones stay. The start-up sweep probably also handles the share, extract and backups folders under the cache dir. Nothing pins that down today, so I want the same test to cover it rather than write a new one with its own restart setup.

I seed four files: share/old.apk, share/new.apk, extract/x/f.txt and backups/b.json. For the share age check I set old.apk's mtime to 1000 ms and new.apk's a day into the future, which keeps it clearly inside the 6-hour window on any clock. For the setup assertion I use a non-short-circuit `|` between mkdirs and createNewFile. Old and new share the "share" folder, so the second mkdirs returns false, but createNewFile still has to run. For extract I assert that the x folder itself is gone, not just the file, because a forced sweep should delete whole extraction folders.

The backups probably get deleted last and asynchronously relative to the UI signal I wait on ("Done (1)"). So I poll for backup.exists() up to 100 times at 50 ms before the combined assertion, instead of asserting straight away and risking flakiness. After that wait, all four conditions must hold together: old share gone, new share kept, extract folder gone, backup gone. The existing screen-dump checks stay as they are.